Across the codebase, the Play Services `CollectionUtils` class is imported under the alias `ListUtils`, and a few other library types get similar renames. `ListUtils` reads like a project helper or a different library, so readers have to check the import to find out what `isEmpty` really does. The wanted outcome is that these utilities are referred to by their real library names everywhere, including the article state classes, the forex views and the subscription repository. Behaviour should stay exactly the same.

In this article-state class, `com.google.android.gms.common.util.CollectionUtils` is imported as `ListUtils`. The class calls `ListUtils.isEmpty` three times. Two calls guard the more-on-category widget: one checks the raw `newsItemList`, and one checks the list filtered to drop items with empty ids and the current article. The third guards the popular-with-readers `recosList`. The alias has no practical purpose. It only hides that the check comes from Play Services, and the same alias appears in several other files, so renaming it in one place would leave the codebase inconsistent.

I'll drop the alias from the import and call `CollectionUtils.isEmpty` directly at each site. The conditions themselves stay exactly as they are, including the null check before the popular-stories call. I could define a local extension or a wrapper, but that would add a new project name in place of the one I'm removing. Using the real class name is the smallest and clearest option. I need to make sure nothing else in the file already uses the name `CollectionUtils`, so the unaliased import doesn't clash.

The same rename has to happen in the other files that alias it: the for-you fragment, the forex section view and its callback, the base article state, the subscription repository, the article-show action, and the quick-read fragment. Some of these also alias `GsonBuilder`, `PagerAdapter` or `OnPageChangeListener`, and I'll unalias those the same way. A compile of every touched module catches any missed reference. Existing behaviour checks are enough: a filtered list that ends up empty still adds no widget.